The Vidal home view model keeps the snackbar event for a failed search in a field named `mutableFilterState`. The name suggests filter state, which it is not, and that misleads anyone reading the view model, its snackbar handler or its tests. The field should be named for what it holds.

Today `VidalHomeViewModel` declares `mutableFilterState` as a `MutableStateFlow<PlSnackbarEvent?>`. Its doc comment calls it the snackbar of a failed search, null once shown. `failed()` writes the error snackbar into it, `snackbarEvents` exposes it, and `VidalHomeSnackbarEventHandler` resets it to null after the snackbar is dismissed. Nothing about filters passes through it, so the name is simply wrong. I'll rename it to `mutableSnackbarEvent` rather than adding a second flow or wrapping the existing one. A rename keeps the behaviour identical, and the public `snackbarEvents` flow stays as it is, so collectors are unaffected.

All the writers and readers have to move together: `failed()`, the snackbar handler, and the view model test. The test asserts the value is null after a superseded search and waits until it becomes non-null after the token renewal. Those assertions should keep pinning down the same things under the new name. I should also search the rest of the project, since other references probably exist elsewhere.